CleanerStatusActivity calls the view model's type and index through explicit setter methods, which is out of step with how the rest of the screens now talk to their view models. It should assign those values as plain properties while keeping behaviour unchanged, so the code builds and stays consistent.

Right now the activity calls mViewModel?.setType(...) with the "type" extra, falling back to 1 only when there are no extras at all. It then branches on mViewModel?.type. In onTabSelected it calls setIndex(p0!!.position + 1) before switchData. The view models are probably being exposed as Kotlin var properties. Calling a Java-style setter on a Kotlin property from Kotlin does not resolve, so these calls need to become property assignments. The same rewrite is needed across the other screens and base classes, for example for teamID, bleStr and mContext. Setters that still take part in other logic, such as setDepartment or setEscortStaff, are left as calls.

Behaviour has to stay exactly as it is. With no extras, type becomes 1. With extras but no "type" key, getInt gives 0 and no tab is added. Tab position 0 maps to index 1. Index is set before switchData runs. If mViewModel is null, the safe-call assignment is skipped, just as the call was before. A test should check all three of these things: the tab list for missing extras and for extras without "type", and the one-based index that switchData sees.